In the wish list, a row's cart, delete and wish-list buttons can act on the wrong item, or crash the app when tapped. This happens when the second gradient colour setting is empty: binding the row fails partway through, so the row never records its current position. An empty value should fall back to the accent colour, as the font colour setting already does. Each button should always act on the item the row is showing at that moment. A tap on a row that has no valid position, such as one being removed, should do nothing.

Today the bind step colours several text views from CommonUtilities.FColor and falls back to colorAccent when that string is empty. The order-type badge's background tint is the exception: it passes CommonUtilities.GradientColor1 straight to Color.parseColor, with no check. An empty or malformed value throws right there. The row's position tag is written to itemView only at the very end of binding, after every step has succeeded. So when the tint step throws, the tag is never written for that binding.

The three click listeners are attached once, in the WishListViewHolder constructor, and each one casts view.getTag() to Integer and passes it to adapterItemTypeCallback with action 1, 2 or 3. A holder that was never bound successfully has no tag, so unboxing null crashes. A recycled holder still carries the tag from its previous binding, so the tap goes to a different item. That is the bug users see.

I'm fixing both halves. For the colour, I give GradientColor1 the same empty-check fallback to colorAccent that FColor uses, which keeps the styling rules consistent. That fix only covers empty. A malformed non-empty string still makes parseColor throw, and I don't want the click behaviour to depend on binding finishing. For the listeners, I read getAdapterPosition() from the holder instead of the tag. I could instead move setTag to the top of onBindViewHolder, which would stop the stale-tag case from a failed bind. But a tag is only refreshed when the row is rebound. After items are inserted or removed with the granular notify calls, rows that aren't rebound would probably still hold outdated positions. The holder's adapter position is kept current by RecyclerView itself, so it is the more dependable source. Newer RecyclerView versions offer getBindingAdapterPosition as a replacement for getAdapterPosition. I'll stay with getAdapterPosition unless the project's library version makes that a problem.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a row is animating out after removal or before a pending layout runs. In that case I skip the callback instead of passing -1 to code that probably indexes into the wish list. A quick double tap on delete is the likely way to hit this, and the guard turns the second tap into a no-op.

The setTag(position) call in onBindViewHolder stays, and I'm rewording its comment so it no longer says the listeners depend on it. I need to check whether anything else in the project reads that tag, because that code would still see stale values after a failed bind. The constructor's doc comment and the inline comment above the listeners also have to say that the position comes from the holder now, not from the row view.

A test should bind a row with GradientColor1 empty and confirm binding completes with the accent tint on the badge. It should then tap each of the three buttons and check the callback receives the holder's current position with action 1, 2 and 3. Another case should rebind a recycled holder to a new position and confirm taps report the new one. Last, tapping a row after its item has been removed, while its position is NO_POSITION, should not invoke the callback at all.